The view model that loads checklist details still calls its Rx scheduling and LiveData methods through short, unclear names, `Schedulers.c()` and `q(...)`. It should use the standard, readable API names, as the other view models are moving to, so the code is understandable and maintainable without changing behaviour.

Right now `getCheckListDetails` subscribes with `subscribeOn(Schedulers.c())` and posts its outcome with `mutableResult.q(Event(it))`. Those names say nothing about what they do. From how the sibling view models are being converted, `Schedulers.c()` is probably the io scheduler and `q` is probably the synchronous LiveData setter. So I want `Schedulers.io()` and the Kotlin property assignment `mutableResult.value = Event(it)`. The result is observed on the main thread, which is what a plain set requires. Using `postValue` instead would change the timing, so I won't.

Nothing else in the function should change. Items are still replaced only on success with data. The result is still posted on both success and failure, and thrown errors are still only printed. Other view models get the same renaming. A test should confirm that `mutableResult` receives one `Event` per response, for both success and API failure, and nothing when the stream throws.